Token requests made through the OkHttp-backed OAuth provider send an empty form body. Any non-oauth parameters the caller passes with the request, such as a scope or an SMS-TAN token, are dropped or end up in the OAuth header, where the server does not expect them. Those parameters should be sent as form fields in the POST body, and only the oauth_ parameters should stay in the header. Without this, logins that depend on them, such as SMS-TAN, cannot work.

Right now `createRequest` always posts an empty `ByteArray(0)` with the form-encoded media type. `AbstractOAuthProvider.retrieveToken` takes a `customOAuthParams` collection and, as far as I understand signpost, folds all of it into the signed Authorization header. So request-specific fields like `scope` or `tan_auth_token` reach the server only as header attributes and never in the body. I'll override `retrieveToken` so it splits the parameters: everything whose key doesn't start with `oauth_` goes into a field for the body, and the `oauth_` ones, via `getOAuthParameters()`, go on to `super`. `createRequest` then joins the stored keys with `getAsQueryString(key, false)` into an `&`-separated body. If `customOAuthParams` is null, the body stays empty as before.

Since `createRequest` takes only the URL, I pass the body through an instance field, not a parameter. That means the provider carries state between calls and shouldn't be shared across concurrent token requests. That's probably fine for how it's used, but it's worth checking. I should also confirm that the signature base string still includes the form parameters, or the server may reject the signature. A test should post a request token call with a scope and a TAN token. It should check that both land in the body, that the header carries only oauth_ values, and that a null parameter set still sends an empty body.